The home screen and the shareable-link logic depend on the same set of string keys: the intent bundle extra, the deep-link and dynamic-link entries, and the names for the home, trending and chat tabs. Each place types these keys out by hand. If one copy is mistyped or renamed, nothing fails loudly. A notification opens Home instead of Chat, an invite deep link is ignored, or sharing a meme produces no link. These keys should come from one shared definition that every user of them references, and their current values and behaviour should not change.

Today `HomeActivity` reads its launch data with `intent.getBundleExtra("BUNDLE_DATA")` in both `initBundle` and `checkForDeepLink`. It pulls `"DEEP_LINK"` and `"DYNAMIC_LINK"` out of that bundle and takes the invite uid from the last path segment of the deep link. It also tags fragments with `"FRAG_HOME"`, `"FRAG_TRENDING"` and `"FRAG_CHAT"` when it calls `attachFragment`. `attachFragment` compares the key against `"FRAG_HOME"` to decide whether to pop the whole back stack first. The `getShareableMemeLink` extension on `HomeViewModel` switches on the same three fragment strings to pick the meme, message or trending table.

The weakness is that every one of these is a bare literal repeated across files. A mismatch compiles fine and fails quietly. If the bundle key drifts, `getBundleExtra` returns null, and `initBundle` falls back to Home. If the deep-link key drifts, the invite is dropped. If a fragment key drifts, the `when` in `getShareableMemeLink` matches no branch and no link is produced. Also, `attachFragment` would stop clearing the back stack when Home is selected. None of these shows up as a crash.

My fix is to reference shared constants instead of literals. The bundle and fragment keys come from the utils package as `BUNDLE_DATA`, `FRAG_HOME`, `FRAG_TRENDING` and `FRAG_CHAT`. `DEEP_LINK` and `DYNAMIC_LINK` come from the firebase package, next to the dynamic-link handling. I considered turning the fragment keys into an enum, since the code treats them as a closed set. But `attachFragment` takes a `String` with a default of `""`, and `getShareableMemeLink` receives `type: String`, probably from fragments and adapters I haven't traced. An enum would ripple through those signatures. The bundle keys travel inside `Intent` extras, so they have to stay strings anyway. Plain string constants keep every signature as it is and still give one point of truth. A `when` branch on a constant behaves exactly like a branch on the literal.

The main edge case is value equality. Each constant must hold exactly the string it replaces. Intents and notification bundles are built elsewhere, probably in the messaging service and the dynamic-link receiver, and any of those still using a literal must keep matching. Ideally the producers switch to the same constants too, and I still need to check each of them. Pending intents already sitting in the system tray were built with the old strings, which is one more reason not to change the values. The `"notification_type"` key and the `"meme_forward"` value in `initBundle` remain literals for now. They are worth a follow-up, but I'm keeping the scope to the keys shared between this activity and the share-link code.

Besides `HomeActivity`, the share-link extension needs the same treatment so both sides of the fragment-key contract use one definition. I'll also search the project for remaining occurrences of these strings, in fragments passing `type` and in notification and link builders, and point them at the constants.

For tests, a unit test should pin each constant to its exact current value, so an accidental rename breaks the build's tests rather than production. An instrumented test should check four things. An intent whose bundle sits under `BUNDLE_DATA` with `notification_type` set to `meme_forward` opens Chat. A bundle without it opens Home. A deep link ending in `/invite/abc123` yields the uid `abc123`. Finally, `getShareableMemeLink` should reach the right repository lookup for each of the three fragment keys.